In the user comment list, recycled rows show stale data from whichever comment they displayed before. A comment with an empty avatar URL still shows the previous user's avatar. A score that is empty or outside the expected values leaves the star rating shown or hidden as it was for the old row. Each row should reflect only its own comment, with no avatar and no rating in those cases.

The adapter's bind code only acts when it has something to show. When `getHead_img_url()` is the empty string, it skips the `GlideUtils.Glide(...).into(viewHolder.comment)` call and leaves the `CircleImageView` untouched. A recycled view therefore keeps its old bitmap, and any Glide request still in flight for that view may also complete later and put another user's avatar there. The score handling has the same gap. Only "0" explicitly sets `grade` to GONE, and "1" to "5" set up stars. An empty string or any other value leaves `grade` visible or hidden according to the previous binding.

For the image, I add an else branch that calls `Glide.clear` on the view, which cancels any pending load, and then sets its drawable to null. A null URL still isn't equal to "", so it keeps going through GlideUtils as before, and I leave that alone. For the score, I set `grade` to GONE before the checks so every path starts from a known state. The valid cases then make it visible again, assuming the existing "1" to "5" branches already set VISIBLE, which I should confirm. Both comments need updating to describe the new behaviour. A test should bind a row with a URL and score "3", rebind it with "" for both, and check that the image is cleared and `grade` is GONE.